Several problems show up in the task list screen's paging and delete flow. Deleting a row sometimes sends no member id, or the wrong one, and when the delete call fails nothing tells the user. After scrolling, some rows lose their delete button even though their status should allow deleting. The forward paging controls can stay marked as "last page" after moving back, and tapping the jump-to-last control before any data has loaded misbehaves. The saved "check" value can also carry over from an earlier row. Each row should act on its own data, and paging should stay consistent.

Right now each paging handler (next, previous, first, and the admin jump control `rightclosedadmin`) calls `Item.clear()` and then checks connectivity and refetches. `Item` is probably the same list the adapter is bound to, so clearing it empties the data under a live ListView before any new data arrives. If the fetch fails, or the connectivity check pops the "Server not Found" dialog, the list is left inconsistent with what is on screen. Giving each handler a fresh `ArrayList<Object>` leaves the old list alone until the new one is built. That seems better than clearing and then calling `notifyDataSetChanged` right away, because that would still blank the screen on failure. I still need to check that wherever the adapter gets its data afterwards, it picks up the new `Item` and not the old reference.

The admin jump control works out the target page from `finaltotal`. If it is tapped before the first response arrives, `finaltotal` is null. An early return in that case is enough. On paging state: when the response shows more pages and `rightclosed` and `rightclosedadmin` are enabled again, `lastPageReached` is not reset in that branch, so a value left over from reaching the end stays in place unless the previous handler has already set it back to "0". Setting it to "0" in that same branch keeps it in step with the buttons.

The delete confirmation gets the member id by reading `"record"+position` from the last `json` and then `"membertid"+position` inside it. The existing comment admits that if this lookup fails, `mm` stays null and is still passed to the delete call. A page-relative position inside a key name is fragile, and if `jo` is null the `getString` call throws a NullPointerException that the `JSONException` catch does not handle. The row's own bean `ib` already holds the id through `getMembertid()`, and the rest of this adapter (the `editor.putString("membertid", ...)` path) uses it too. So I take the id from `ib` and widen the catch to `Exception`. When the delete itself throws, I add a `simpleDialog("Alert!!!", "Unable to delete the task")` so the user sees the failure. I leave the `jo` lookup alone here.

In the row binding, the `else` branch writes `check` into the editor without setting it, so a value from an earlier row can carry over. I set `check="0"` there. The status mapping changes the delete button per status, but row views are recycled, so a button hidden for one status stays hidden when the view is reused for another row. Resetting `holder.btndelete` to `View.VISIBLE` before the status checks fixes that for every branch.

Tests should check the following. Deleting a row sends that row's member id on any page. A failed delete shows the alert. Tapping the admin jump control before data loads does nothing. Going forward, back, then forward again re-enables the forward controls with `lastPageReached` at "0". Scrolling a mix of statuses keeps the delete button visible on every row whose status does not hide it.